When a user saves a barcode image from the result screen, the PNG file is written, but the step that is supposed to make it appear in the device gallery is unreliable. The saved image should show up in the gallery as that same file, with no separate or broken media entry. The "image saved" message with the file path should stay, and so should the "not saved" message when writing fails.

Right now the save action in `ResultOptionClickListener` writes the bitmap with `saveBitmapCoroutine`. If the file exists, it calls `insertImageCoroutine` with a `ContentValues` that sets the display name, the `image/png` MIME type and `MediaStore.Images.Media.DATA` set to the absolute path. That asks MediaStore to insert a new row that points at a path by hand. The `DATA` column is probably not honoured the same way across Android versions, so the insert can fail or create an entry that does not match the file on disk. What I need is for the media index to pick up a file that already exists. `MediaScannerConnection.scanFile` does exactly that, given the absolute path and `image/png`. So I use it instead of building the row myself, and the `ContentValues` import and the `insertImageCoroutine` import both go. Whether that helper still has callers elsewhere needs a check.

The `file.exists()` guard stays, so a failed write still shows `result_image_not_saved` and never triggers a scan. The scan is asynchronous and I pass a null callback. The success toast therefore still appears right away and does not wait for indexing, which matches how it behaves now. A Robolectric test should check, through `ShadowMediaScannerConnection`, that the saved file's absolute path was scanned. It should also check that the toast text holds that path.